The bill record screen sends wrong data in two places. The request it builds sends the patient's HIS ID as "cardNo" instead of their card number. The payment methods page receives the product name as "derateCost". Both should carry the correct values, so that bill lookups and payment amounts are right.

In FragmentBillRecordWeb, the JSON request reads SPUtils "cdHisPatientId" and puts it under the "cardNo" property. That looks like a copy-paste slip: the key name and the stored value don't match. The stored card number is probably kept under "cdCardNo", though I still need to check where that preference is written, so the server probably sees an ID where it expects a card number. The fix is to read "cdCardNo" there.

A second copy slip is in the bundle passed to "/jz/payMethods". "derateCost" is filled from pa.getString("productName"), so the payment page would show or compute the discount from a product name. I'll read pa's "derateCost" instead, the same source "discountedPrice" already uses. I'm keeping both bundle keys because the receiving fragment may read either one; that needs a look. A test should check that cardNo equals the stored card number and that the derateCost in the bundle matches pa's derateCost.